The deliver-detail screen calls ApiService methods named after older, ad-hoc conventions. The service interface is being aligned with the backend's endpoint names. Loading a delivery's detail and the receipt/notice action on that screen should call the renamed service methods so the module keeps compiling and hits the intended endpoints.

DeliverDetailApiImpl has two calls. loadDetail builds a map with "id" and executes getApiService().getDeliverDetail. confirmReceipt executes remindDeliver with the same single-entry map. Across the codebase, ApiService methods are being renamed to match the server's endpoint vocabulary. Examples are getDeliverList becoming queryDeliverGoodsList, submitFeedback becoming addFeedback, and remindDeliver becoming noticeDeliverGoods in DeliverListApiImpl. Callers that keep the old names won't compile. I only swap the method references to getDeliverGoodsDetail and noticeDeliverGoods. The request maps, the ResultObserver types and the public method names stay as they are, so presenters using DeliverDetailApi don't change.

The confirmReceipt name and the noticeDeliverGoods endpoint don't really match. Renaming confirmReceipt would spread into the interface and its callers, so I leave it. Whether the server action is really a receipt confirmation probably still needs a look.

I need to check that the renamed ApiService declarations return observables typed for ListItemDetailVo and Object. A test should pin down that each method passes only the "id" parameter to the renamed endpoint.